The mail template test assumes the hospital's mail option is on without ever checking it. It should sign in the way the program does and confirm that the reception list actually shows its mail column. That way the test proves the option comes from the login, not from something the test set up itself.

Right now the test calls ReceptionScreens.start() and then goes straight to choosing a template in the mail screen. Nothing in it shows that the mail feature is switched on for the hospital the way a real sign-in would switch it on. Other tests are dropping hand-set options, such as the extExamOption set directly on KikiApplication, and checking instead that the main menu shows the matching button. This test should do the same for mail. I'll use ReceptionScreens.login() so the hospital's options come from the login path. Before the template steps, I'll open the ReceptList screen (screen 100 on mainStage) and assert that its mMailColumn TableColumn is visible.

I'll read the column through the existing field helper rather than looking it up as a node. A TableColumn is not a scene-graph node, so a node lookup would not find it. That means the TableColumn import is needed. Whether login() already does everything start() did still needs a look. The template insert and the subject and body checks stay as they are.